The file uploader is not wired to the project's real types. It expects a credentials object with a bearer token and takes the content type and MD5 for the upload PUT from the server's create-file response. It looks for the scan result under a field name that the response probably does not use, and it calls retry and request-body helpers with the wrong shapes. The uploader should authenticate with the visitor's access token and send the PUT with the type, checksum and size the client itself described. It should wait for the scan result of the file the server created and back off between attempts using the shared exponential policy. Until this is fixed, file attachments cannot be uploaded.

Right now the chain describes the content into a BuiltBody, creates the file with cachedCredentials, then PUTs the bytes to created.uploadUrl. The content type and MD5 for that PUT come from created.contentType and created.contentMd5, and the body comes from a one-argument toRequestBody(contentResolver). After that it waits on resources.scanSubject for a candidate whose fileId equals created.fileId. The credential parameter is typed VisitorCredentials and uses bearerToken. The retry delay comes from retryPolicy.delayMillis(attempt, retryDelayMillis). These assume members that the real response, credential and backoff types probably do not have, so I need to match them instead of adding shims.

The headers on the PUT should be the ones we computed when we described the file, because the upload URL is signed for what we declared. So I need BuiltBody to still be available after createFile. I'll pair it with the response, mapping the created result to built-to-created and destructuring it in the next flatMap. That is simpler than adding the fields to the response type. The same body gives me fileSize. I pass that and the content type to the three-argument ContentSource.toRequestBody, so a content-URI source gets an explicit length and a media type. A plain file source only needs the type. The scan filter compares against created.id. The credentials become VisitorInternal, and createFile gets accessTokenData. The final map still turns scanResult.engagementFile into an EngagementFileWrapper, and WccFileScanResult now provides that property.

For retries, ExponentialBackoff already computes a capped, jittered delay, so the delay before a retry should come from retryPolicy.nextDelay(attempt.toLong()). The new shouldRetry(attempt, error) retries only on an IOException and only while the uncapped delay is still below maxDelay. The unchanged part of createFileAttempt probably needs to call it. I also need to check whether the retryDelayMillis constructor argument is still used anywhere.

Tests should check four things. The PUT carries the described content type, MD5 and length, not values from the response. The scan result is matched by the created id. Retries are scheduled on the computation scheduler with nextDelay's value. An HTTP error response is not retried, and repeated network errors stop once the cap is reached.